In a plain window with no state machine, pressing Next while the last page is selected makes the renderer step past the end of the page array. Pressing Next on the final page should simply leave that page selected, so multi-page windows without a state machine behave sensibly.

When the Next action runs, UIRendererListener loops over `children` to find the selected page. It sets `nextIndex` to `i + 1` and marks that as the next page. With a `m_stateMachine`, `nextIndex` is overwritten by `getNextGroup(i)`, so this only matters without one. There, on the last page, `i + 1` equals `children.length`, and anything that indexes `children` with it goes out of bounds. The existing comment already admits that the last page runs past the array.

I'll clamp the index where it is first set: `i + 1` if it is below `children.length`, otherwise `i`. That keeps the last page selected. The state-machine path still overwrites the value, so it stays the same. I also need to update the comment. A test should take a two-page window with no state machine, fire Next twice, and assert that Page2 is selected and Page1 is not.